How the user logged in (phone number, QQ, WeChat and so on) is held and persisted under names that say something else. The session calls it a "trade account", and the preferences helper that saves and restores it talks about a "share target". Anyone reading the login and profile code is misled about what these values mean, and the avatar and password-row checks that depend on them are hard to follow. The session accessors and the preference save/restore pair should be named for the login type they carry. Behaviour, stored codes and the saved preference key must stay exactly as they are.

In this manager the session's login type drives several decisions. When UserInfoRes arrives, non-phone logins get the third-party avatar through setUserimg(headUrl). Phone logins copy their phone into bindPhone and save state. A non-phone login that already has a bound phone also saves state. saveLoginState persists the type under "LOGIN_TYPE", and restoreLogin reads it back to pick the auto-login path. All of this goes through TradeSession.getTradeAccount/setTradeAccount and PrefsCache.putShareTarget/getShareTarget. The names are wrong, not the logic, so this is a rename only.

I am renaming the accessors instead of wrapping them or adding aliases beside the old ones. Keeping both names would leave the misleading ones in place for new code to pick up. Renaming TradeSession's field and accessors to loginType, and the PrefsCache pair to putLoginType/getLoginType, makes the compiler point at every caller. In this file those callers are the UserInfoRes branch, saveLoginState, the setter in the session-fill method, and restoreLogin.

Other files need the same change. AboutAccountActivity reads the saved type to gate avatar changes and the password row. LoginActivity reads the session type in UserInfoEvent. In onLoginFail, LoginActivity also calls getTradeAccount on the object returned by getConnection(). I still need to check what type that is and whether it is the same session class or something that needs its own rename. The PrefsCache comment that points at the getter should use the new name.

Persisted data must not move. I keep the key string "LOGIN_TYPE" and leave the code mapping (QQ=1, PHONE=2, WECHAT=3, others 0) untouched, so values saved by existing installs still restore. A missing key or a stored 0 still falls outside 1..3 and reads as null, and restoreLogin's null check still skips auto-login.

Tests should cover a put/get round trip for each login type and null for a missing key. They should also check that UserInfoRes still sets the avatar only for non-phone logins and sets bindPhone only for phone logins.